Fingerprint unlock for the app code does not work when the code screen asks for it while a fragment transaction is still running. EnterCodeFragment starts biometric authentication from onActivityCreated. The fingerprint prompt should still appear and unlock in that case, for both the resume overlay and a screen's code gate.

Right now BiometricAuthenticator builds its BiometricPrompt with a callback and then calls prompt.authenticate(promptInfo) at once. One caller, EnterCodeFragment.onActivityCreated, runs inside a fragment transaction. The androidx prompt adds its own fragment and calls executePendingTransactions. Doing that from within a transaction that is already executing is probably what breaks, so the prompt never shows. I'd rather fix this in the authenticator than in each caller, because any future caller could hit the same reentrancy.

I'll post the authenticate call to a main-looper Handler so it runs after the current transaction finishes. I'll keep the Runnable in a field. The edge case is cancelAuthentication arriving before the posted call has run. It has to remove the pending callback before it cancels, or the prompt could pop up after the code screen is gone. A test should trigger the prompt from the resume overlay and from a code-gated screen, wait for the current prompt, authenticate successfully, and assert that the overlay is dismissed or the target screen opens.